The US-stock price button bar is never registered with TradeWidgetManager. Trade pages that relabel the price buttons through the manager therefore cannot reach the bar that is on screen. The bar that is actually shown should be the one the manager holds, so relabelling takes effect. When that bar leaves the screen, the manager should stop holding it.

Right now UsGGPriceButtonBar only sets up dimensions such as redTipParamsWidth and lays out its buttons in onButtonLayoutCreated. Nothing hands the bar to TradeWidgetManager, so pages that look it up there get nothing, or get a bar that is not showing. Probably several instances get inflated across trade pages, so a registration in the constructor would pick the wrong one. Tying registration to the window lifecycle follows "the bar the user sees": on onAttachedToWindow I call setPriceButtonBar(this).

On onDetachedFromWindow I clear the field, but only when getPriceButtonBar() still returns this bar. Otherwise a newer bar that attached before the old one detached, as can happen during page transitions, would be wiped. Clearing also keeps the manager from holding a view whose window is gone. Callers of getPriceButtonBar may now see null and should be checked for that. A test should cover these cases:
- attaching registers the bar;
- detaching the current bar clears it;
- attaching B then detaching A leaves B registered.